The wake alarm bridge takes scheduling details (occurrence, generation, channel, bedtime, wake time, duration) that the native playback needs in a different form. JS should be able to say which sound and player to use, the volume, the owner and alarm id, the notification title and text, and a fade length, so the alarm plays as intended.

Today playWakeAlarmAsync accepts owner, occurrenceId, generation, channel, soundId, bedtimeAt, wakeAt and durationMinutes and hands them to playAlarm as an eight-element array in that order. playAlarm casts positions 0, 1 and 3 to 6 to String and positions 2 and 7 to Number, then calls NytoAlarmPlaybackService.play. The types happen to line up, so nothing fails at the cast. But the values probably land in the wrong parameters: a generation counter where a volume is likely expected, and a duration where a fade length is likely expected. I want to check play's parameter order to confirm this.

I am redefining the bridge signature to take soundId, playerId, volume, owner, alarmId, title, text and fadeSeconds, in the order playAlarm forwards them. I am not reordering inside playAlarm, because its documented contract of eight entries with numbers at 2 and 7 should stay as it is. volume and fadeSeconds arrive as Double, which satisfies the Number casts.

The JS and TypeScript declarations and every caller probably need updating to the new argument list. A test should pin down that each argument reaches the matching play parameter, and that the call resolves exactly once when the callback fires.